When a customer builds a combo (for example 超值套餐 with its main changed from the default 叉烧饭 to 烧鸭饭) and leaves it in the cart tab, the cart forgets that choice. It shows and submits the combo's default parts instead. The problem also appears when the combo's cart is later joined with another cart from the same restaurant. The cart should keep the parts the customer actually picked, with their quantities. The parts popup and the submitted order should both reflect those picks. Otherwise people get food they did not order.

Right now, when a cart is saved, each product whose type id is "2" goes through InsertShoppingPackage. That call receives only the order id, the product id and the number. The comment there says it plainly: the package item rows are rebuilt from the NewAssoc defaults, scaled by the number. The assoc group beans the product carries, which hold whatever the customer changed on the combo edit screen, are ignored. So a combo whose main was swapped to 烧鸭饭 is stored with its default main. Anything that later reads NewShoppingAssoc for that cart, such as the parts popup and the order submission, sees the default.

There are two more problems in the same area. First, when a flagged cart is merged into an open cart of the same restaurant and the open cart has no row for that product (boolAdd stays false), the product row is inserted under the open cart's myOrderId. Its item rows are not copied, so the combo's parts would be lost at that point too. Second, the update of NewShoppingAssoc matches on assocId alone. A part that appears in two carts would be overwritten in both. It needs to be limited to the current cart's myOrderId, and binding both values as arguments is tidier than concatenating the id into the string.

I could keep InsertShoppingPackage and give it the choices somehow. But the data is already on the product as AssocGroupBeans with AssocBeans and their quantities, so the simplest fix is to write those directly into NewShoppingAssocGroup and NewShoppingAssoc. The group index and the part index serve as seq, and the rows get the same status and delete flags the rest of the cart uses. The product's assoc group list may be null, and in that case nothing should be written rather than failing. The merge path needs the same treatment so the parts follow the product into the open cart. That code has to be checked carefully so it reads from the flagged cart's myOrderId and writes under the open one.

For the test, I am extending the cart tab job. The 超值套餐 is chosen first through the 套餐 category on the left bar. On the package edit screen, one 叉烧饭 is removed and one 烧鸭饭 added, probably using the choice helper the menu test already has. Then 叉烧饭 ×2 is chosen in the same restaurant, so the second selection joins the combo's cart. The burger from the other restaurant should still give two carts in the tab.

Now that the 粤味小馆 cart holds two rows, tapping the first child for the plus button is no longer reliable. I will find the 叉烧饭 row by name instead. The expected total moves from ￥84 to ￥122, both in the cart and on the order total screen. Tapping the combo row's ll_order should open the popup. After settling, its list should have exactly two lines, "烧鸭饭 x1" and "冻柠茶 x1", and no 叉烧饭.

Finally, the submitted order has to carry the choice through to the server. I will summarise productList as name, quantity and parts for every item that has a toProductId key, and expect "叉烧饭 3 [], 超值套餐 1 [烧鸭饭 1, 冻柠茶 1]" with a totalAmount of "122". That checks the merge kept the parts, the 叉烧饭 quantity still adds up, and the swap survived the whole path from menu to order.